The shared number-parsing helpers that the settings screens use to read their input fields have unclear, meaningless names. Anyone reading a screen such as the snap-point settings cannot tell what a call does. They should have descriptive names, and parsing behaviour must stay exactly the same.

When the user presses OK, the snap settings screen stores "MaxSnapPointsDistanceValue" by passing the current config value and the snap-distance field text to d0_2.p0. From the call shape, p0 probably parses the text and falls back to the passed value when parsing fails, but its name says none of this. Its siblings are just as opaque: o0 takes only text, s0 returns an int from a default plus a value, and q0 takes text plus a float default. I want readable names for all of them, and the behaviour must not change.

I'm choosing to make the two double parsers overloads under one parseDouble name, with the integer one as parseInt, instead of inventing a separate name for each variant. The argument types already tell the overloads apart, so callers read naturally. Argument order must stay as it is. In the call here the default comes first and the text second, while q0 takes text first, so I must not swap anything in passing. Every call site and every import of d0_2 across the activities has to move together, or the build breaks. A test should check that a valid snap distance gets stored, and probably that invalid text keeps the previous value.